The lambda-style callback classes, ActionDispatcher among them, guard their captured targets and arguments through a helper with unclear names, Ha.r_2.f and Ha.r_2.l. A reader cannot tell from the call that one is a non-null parameter check and the other reports a late-init field that was never set. It is also unclear whether these calls behave like the Kotlin runtime checks they resemble. I want these guards to use the standard Kotlin runtime helpers so the intent is obvious. Failures must still name the same parameter or property and happen at the same points.

Each entry point in ActionDispatcher casts `this.target` to a concrete type and then calls `Ha.r_2.f(name, value)` on it. In `h` and `i` the target is named "$tmp0" and the arguments "p0", "p1" and "p2". In the fragment branches the target is named "this$0". In the default branch, when `evteRixEndFragment.integerSubject` is null, the code calls `Ha.r_2.l("screenRequested")` and then `throw null`. A comment there says the call always throws, so the `throw null` never runs.

The behaviour is fine. The problem is legibility. The names `r_2`, `f` and `l` say nothing, so every reviewer has to look up the helper to learn that `f` checks for null and `l` reports an uninitialized property. The same pattern appears in CallbackAdapter, DispatchCallback and MultiCallback. DispatchCallback even imports `r_2` directly. Fixing one file and leaving the others would keep the confusion, so I plan to move all of them over together.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for a few reasons. They are the runtime's own names for exactly these two jobs, and that library already ships with the app. They also read correctly without a comment. I considered renaming the methods on `Ha.r_2`, or writing a small local wrapper. Either would add another in-house name with no gain. `Objects.requireNonNull` is not a good fit, because its exception type and message probably differ from what these guards report. Before committing, I still need to confirm that `Ha.r_2.f` and `Ha.r_2.l` really throw the same kinds of exception with the same messages as the Intrinsics methods. If they do not, swapping them quietly changes what a crash report says.

The main hazard is argument order. `Ha.r_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Getting one call backwards would not compile, because the name parameter is a String and none of these values is, but I will still check every call by hand. The names "$tmp0", "p0", "p1", "p2", "this$0" and "screenRequested" stay exactly as they are. I will keep `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call never returns, and without that statement it would treat the path as falling through. The casts, the `EvteRixData` and `kotlin.Pair` return casts, and the non-null branches stay untouched.

Beyond the call sites, each file needs an import of `kotlin.jvm.internal.Intrinsics`. In DispatchCallback, that import replaces `import Ha.r_2`. After the sweep I should search the project for remaining `Ha.r_2.f` and `Ha.r_2.l` calls, since other files probably use them too. I should only drop `Ha.r_2` itself once nothing references it anymore.

Tests should cover both the happy path and the failure path. Calling `h` or `i` with a null argument should throw and name the right parameter, for example "p1". The default branch, with `integerSubject` left null, should throw an uninitialized-property exception naming "screenRequested". With the field set, it should call `d(5)` and not throw. For cases 9 and 11, a non-null fragment should still trigger `onBackPressed` on its activity. For case 12, it should still run `dismissSafely` and then the primary button listener. Together these tests would catch a swapped argument order or a behaviour change caused by the new helpers.